The layout-state fields on Flow have confusing names. "lastBreak" actually holds the current x position, "pendingHeight" holds the current y, "cursor" is the left margin, and "canvas" is the task. Callers such as the checkbox factory misread them easily. The fields should carry names that say what they hold, so that layout code reads correctly.

In CheckboxFactory, the labelled checkbox builds its image item at flow.lastBreak and flow.pendingHeight. Those are the flow's current horizontal and vertical drawing position, even though the names suggest a line-break marker and a deferred height. The same misleading pair is used throughout ImageTags, MediaFactory and MenuBuilder, and the image-bounds code compares lastBreak against zero to decide wrapping. I am renaming the fields on Flow to x and y, cursor to leftMargin, and canvas to task. A local alias would only spread the confusion.

This is a pure rename, so every reader of these fields has to move at once or the build breaks. The files not in front of me still need a look for other uses. The behaviour must stay identical. A useful test is that the checkbox label and images still land at the same coordinates, and still wrap only when x is past zero.